The map tab does not follow the lifecycle of its screen or of its own view. When the app is paused, the map keeps running as if it were in front. When the pager drops the map page's view and builds it again, the old map and its location updates are left alive, and the new map never gets the charging stations. A station-list reply whose list is null also crashes instead of telling the user the server failed. The map should pause and resume with the screen, a rebuilt map should show the stations again, and an empty list should bring up the usual "服务器访问失败，请稍后重试" toast.

Right now MapFragment only handles teardown in onDestroy, where it stops the locationClient if there is one. It has no onResume or onPause override, so mapView is never told when the activity goes to the background. The ViewPager can detach the map page and attach it again, and that destroys and recreates the view without destroying the fragment. In that case the old MapView is never destroyed and location keeps running against it. myLatLng also still holds the previous fix. The first-location path probably checks it before loading stations, so the new map never gets its markers. The station-list callback has a second problem: it iterates info.getList() without checking for null. A retData of {"list":null} therefore throws. So does a body that BeanTools cannot parse.

I will forward onResume and onPause to mapView. In onDestroyView I will stop locationClient, destroy mapView and reset myLatLng to null, so that the rebuilt view starts fresh. That fits the page lifecycle better than waiting for onDestroy, which a pager page may never reach. The station list gets a null check on both the bean and its list, and shows the same toast the detail call already uses. I will also make the detail call guard against a null bean before it reads getList(). Whether onCreateView restarts location on a rebuilt view still needs a look.

In MapTabTest, one test drives an ActivityController through pause and resume. It checks that the map's visibility goes to INVISIBLE and back to VISIBLE. Then it detaches and reattaches the pager's fragment by its "android:switcher:" tag. The old map must end with no children, and a new MapView must get three markers. A second test sends a null list and expects the toast and an empty map.